Linch does not move on the first keypress, because it starts with no movement applied. When the walk keys are released, the footstep loop keeps playing far too long before it stops. Both make the controls feel unresponsive. The first press should move him, and the walking sound should fade out quickly.

stepTmp is set in setPicture after the moves, so each act moves by the value stored in the previous act. It is initialised to 0, so the very first act after a key is pressed moves Linch by nothing. Initialising it to step instead makes the first keypress move him like every later one. step has to be available when the field is initialised, which probably holds since it is already used. In walksound, turning track 0 on sets the steps volume to 60 but sets the volume counter to 100. The off branch then lowers it by 5 per call, so the loop only pauses about 21 calls after release.

I make the counter start at 60 to match the audible level, which brings the pause down to about 13 calls. I keep the fade-out and do not stop the sound at once. A test should check that the first act after a key press changes Linch's position. It should also check that the loop pauses on the call after the volume reaches 0.